When a favourite sentence is opened, the detail pane shows the stored sentence but never its analysis: the structure breakdown, key words and expressions stay empty, and the source article's category, level, cover and titles do not appear either. The favourite is marked loaded as soon as it is read from storage, so no loading or error state appears for the analysis step. Opening a favourite sentence should show its full analysis and article details. It should say clearly when the favourite is no longer stored, and never leave a previous sentence's analysis on screen.

Right now `FavoriteSentenceViewModel` reads the favourite and goes straight to `loadState = SUCCESS` with `local = favorite`. Nothing asks for the analysis. `LoadFavoriteSentenceCoroutine` already holds the flow I want. It looks the item up, marks whether it is stored, bails out with "本地收藏例句不存在" when there is nothing to show, reads the article snapshot, resets the detail to LOADING and calls `analyzeSentence`. But the coroutine has drifted from the state and the repositories. It writes `isFavorited`, `selectedFavorite`, `analysisState`, `analysisMessage`, `analysisDetail`, `pageCategory` and `pageLevel`. The view model's `FavoriteSentenceDetailUiState` works with `isSaved`, `local`, `loadState`, `errorMessage`, `detail`, `articleCategoryTag` and `articleLevelTag`. It also reaches into the view model for members that are private there.

I'd rather bring this coroutine back into line and call it from `loadFavorite` than write a second loader inside the view model. It already gets the ordering right. Cancellation is rethrown before the generic catch. The detail is cleared to null before the network call, so a stale analysis can't show under a new sentence. A null article snapshot becomes empty strings instead of an error. To let it run, the view model has to expose `favoriteId`, `repository`, `sentenceRepository` and `vocabularyRepository`, and `loadFavorite` hands the freshly read favourite in as the fallback item.

On the data side, the stored lookups go through the favourite-lookup helpers in `app.reading.sync` instead of `queryFavorites` and `readLocalSnapshot`. The article snapshot comes from the reading repository by `articleId`. Analysis belongs to the sentence-analysis repository, not the vocabulary repository, so `analyzeSentence` moves there. I still need to check that the request DTO fields match what that repository expects.

The `SentenceAnalysisDetailUiModel` construction is the fragile part. The named arguments `currentArticleId`, `currentParagraphId`, `currentSentenceId` and `sourceArticleTitle` no longer line up with the model. I'm switching to positional arguments in declaration order: sentence, translation, structures, key words, expressions, then article id, article title, paragraph id, sentence id. I have to confirm that order against the model, because the last four are all strings and a swap would still compile. The analysis lists get explicit element types as structure, key-word and expression DTOs and are mapped into `ArrayList`s of pairs and triples. I'll check that the model accepts that collection type.

Some edge cases need care. The item passed in wins over `viewModel.favoriteId` for the lookup. If the store has nothing but a fallback item exists, `isSaved` is false and the fallback is still shown and analysed. That matches the comment that storage alone decides the saved flag. If both are missing, `local` becomes null with an ERROR state and the fixed message. A failed analysis goes through `setError`, which now sets `loadState` and `errorMessage`. Null source fields in the response become empty strings.

Some code outside this class moves too. The landscape sentence pane reads `sentenceEn` rather than `sentence`, and its word callbacks are rewired. The view model gains a way to apply a favourite read from storage. Tests should cover several paths. A stored favourite should move through LOADING to SUCCESS with `isSaved` true and the article tags filled in. A missing snapshot should give empty article fields. An unstored fallback should keep `isSaved` false but still load. A missing item should produce the ERROR state and the exact Chinese message. An analysis failure should keep `local` but report the error. A test should also pin which source value lands in article id, title, paragraph id and sentence id.